When a shielded wallet is selected, the assets home shows an empty token list. The refresh indicator stops, but nothing is listed, so the user cannot see their TRZ balance. The Send button in the header also does nothing, because it expects a first token in the list. A shielded address should show a single TRZ entry whose balance is the sum of the wallet's unspent notes. That entry should refresh when the shielded accounts update, and Send should open a TRZ transfer from the home screen, just as it opens a TRX transfer for ordinary wallets.

Today getData in the assets presenter handles a shielded wallet early. It calls refreshComplete on the pull-to-refresh frame and returns, under a comment saying a shielded address has no backend token list. mData is never filled for that wallet, so the adapter has nothing to render. The header's ll_send handler only acts when mData.token is non-empty, so Send is dead for shielded wallets. The fix is not to call the backend, since it has nothing to offer here. The fix is to build the list locally from the notes the app has already synced.

In the shielded branch I build one TokenBean for TRZ. I take its id from ShieldBlcokManager.getTokenId() and its precision from getSixIntPrecision(). I set type 1 and mark it isShield so other code can tell it apart. The balance comes from ShieldTokenNoteTxController.searchAllByAddress for the wallet's address. Each note with getIs_spend() false adds its getValue() scaled down by ten to the precision. Spent notes add nothing, so a spent note and its change note are never counted twice. I wrap the token in a CopyOnWriteArrayList inside a fresh AssetsHomeData and call notifyData. When no notes are stored yet, this shows TRZ with a balance of zero rather than an empty list, which is what I want.

The balance only changes after a shield sync, and a refresh alone would not rebuild it. So the presenter also listens on RbUtil.UPDATE_SHIELD_ACCOUNTS and calls getData, next to the existing RB_ACCOUNTS listener. I still need to check that the sync code posts that event after it stores notes. Outside the presenter, AssetsHeaderHolder's Send checks isShield on the first token. For TRZ it starts TransferActivity with "M_TRC10" and "TRZ" instead of "M_TRX" and "TRX".

The flow test should cover this on Nile. After a note worth 50 TRZ is synced, tapping ll_send on the home screen should open the transfer screen with shield_balance reading "50". Entering a z-address and 20 should reach the confirm screen and broadcast. After the next sync there should be two notes: the original one spent, and a new change note.